In DatabaseHelper, the method that lists sensors and the method that checks whether a sensor is related to a gateway both leave their query cursors open. Repeated calls leak database resources and can trigger Android cursor-leak warnings. Both should release their cursors before returning, with no change to their results.

The sensor-listing method iterates a cursor, builds a Sensor from column 0 each time, adds it to sensorList and returns the list without closing the cursor. The relation check runs a rawQuery on TABLENAME_SENSOR_RELATE, filtering by GatewayId and SensorId. It then returns straight from inside the getCount() test, so close() is never reached. Each call therefore leaves a cursor and its window open until garbage collection. On an SQLiteOpenHelper that gets called often, that probably produces leak warnings and wasted memory.

In the listing method I close the cursor once the loop ends. In the check I store the getCount() > 0 result in a local boolean, close the cursor, and then branch on the boolean, so the true/false results stay the same. A try/finally would also cover exceptions, but I'm keeping the change small. Other methods in this class probably still need a look for the same pattern. A test should assert that the check still returns true for an existing pair and false for a missing pair, and that the list contents are unchanged.